The names of the slider and backdrop resource fields no longer say what they hold. sliderTrack is really the digits image and sliderThumb is the cells sheet. The four slider "insets" are really score and cell positions, and the backdrop fields are similarly mislabelled. Rename them so each name matches its content and the call sites read correctly. Behaviour must not change.

The strip at the top of the level is built as a Slider from GameData.sliderImage, sliderTrack, sliderThumb and four "inset" ints. sliderTrack is just Resources.barRightImage, which loads /digits.png. sliderThumb loads /cells.png. The values 10, 10, 196 and 3 read like coordinates for the score and the cells, not like margins on each side. The same confusion exists in Resources: barLeftImage holds /caps.png, barRightImage holds the digits, and the backdrop arrays passed to RainEffect carry names that don't match the order of its parameters. Anyone reading these calls gets the wrong idea.

I'm renaming only and keeping every value and argument position the same. The Slider constructor keeps its order of image, image, image, width, 1, 7 followed by four ints, so nothing is drawn differently. The other call sites also need updating: LevelController, GameScreen's RainEffect and ProgressBar construction, Resources.init, and BoardRulesTest. The existing slider paint test should still pass unchanged apart from the new names. Any other references to the old names probably still need a look.